Three messenger flows have no tests, and each should work reliably. First, clearing a private chat from its long-press menu should hide its old messages for good. Later messages should still appear, and the chat list should still show the unread badge. Second, starting a new private chat should ask for contacts access first, and open the phone book only once access is granted. Tapping a contact who uses the app should then open the chat with them. Third, answering a channel question should save the answer on the server. Back should close the question, and reopening it should show the saved answer read-only.

Today `openMessenger` reaches the messenger through `followStartedActivity`, which returns a bare activity. That is enough for the existing tests. The contacts flow needs more: after a contact is tapped, `Contacts` finishes and the messenger has to come back to the foreground before it opens the chosen chat, which it probably does in its resume path. So I want to keep the `ActivityController` for the messenger. `openMessenger` will read the next started intent from the router, assert it targets `TelvoRixRouterMessenger`, and build the activity with `Robolectric.buildActivity(...).setup()`. The controller goes into a field, so a test can call `pause().resume()` without rebuilding the screen.

For clearing a chat, the test seeds Ali's private chat and checks that the unread badge `TxtDiscussionNewCount` is visible. It then long-presses the row and fires `action_menu_clean` on the popup. Opening the chat afterwards must not show "Hello Sara". Back to the list, the server posts "Still there?" from Ali, and after one sync interval the list has to show both the message and the badge again. Inside the chat, the new message must appear and the old one must stay hidden. I sleep just over a second before posting, because the clean mark is probably stored at one-second resolution. Without the pause, a message posted in the same second could be treated as cleared, and the test would fail at random.

The new-chat flow is where the messenger side changes. The discussion fragment now pulls in permission helpers, so the contacts screen should only open after READ_CONTACTS is granted. The test clicks `BtnMessengerNewChat` and picks the first dialog item. It then asserts two things: the last requested permission is READ_CONTACTS, and the next started activity is the permission request. After granting the permission and calling `onRequestPermissionsResult`, it follows the start into `Contacts`.

I back the phone book with the `PhoneBook` provider from `ActivitiesScreensTest`, registered under `ContactsContract.AUTHORITY`. Ali's mobile on the server is "09121234567" and the book lists him as "0912 123 4567", so the test also checks that numbers are matched after normalising the spacing. The server-side setting `android_messenger_private_allowed` has to be on. Tapping Ali's tagged view must finish `Contacts`. After resuming the messenger, `BaseMessengerActivity.currentChatId` must be Ali's code and his old message must show.

For channel questions, the test adds fields to a "news" post so it becomes a Correct-Wrong question with answer "1". It opens "School news", taps the answer-question text, picks `radio1` and sends with `BtnQuestionAnswerSend`. It then waits until the server's exam answers hold the key made from the post code and my code, with Answer "1". Back must tear down the question: `radio1` gone, `FrameActionExecutor` GONE, and the chat list row still present.

To prove the reopened view reads from the server rather than a local copy, I delete the `_Items` rows in category `Question_Answer` before reopening. The saved answer must then come back checked, the radio disabled, and the send button GONE. Together these pin down read-only display, the server round trip and Back handling. The new imports (`Manifest`, `PackageManager`, `ProviderInfo`, `ContactsContract`, `RadioButton`, the Robolectric controller and shadows, and `Contacts`) come with the tests.